The coupon popup's pull-to-refresh list is hard to work on. The calls it makes to the refresh view, its listener and the list adapter use short, unclear names, so it is impossible to tell from the code what starts a refresh, what ends one, or how the adapter gets its click handler and per-row binder. The same calls appear in several screens. The popup should use the readable names for the refresh view, its listener and the adapter, and keep its current behaviour.

Today the popup sets up a vertical list whose adapter wraps `detailModel.list` with `item_coupon` rows. It sets `popLister` through `setEntity` and adds a binder that gives each row's checkbox the two mipmap drawables. It turns off load-more, installs an `XRefreshView.e_2()` listener whose `onRefresh` calls `observeCoupons()`, and kicks things off with `l0()`. When the observer sees -1 it calls `n0()`, and when it sees 4 it calls `notifyDataSetChanged`. Nobody can read what `n0`, `l0`, `e_2` or `d` do without digging into the view.

I want each call mapped to a readable equivalent with the same effect. `l0()` becomes `startRefresh()`. `e_2` becomes `SimpleXRefreshListener`, and its `d` override becomes `onLoadMore`. The adapter becomes `ListAdapter`, with its `listent` and `itemBind` properties. `n0()` probably ended both the refresh and any load-more, so I am replacing it with `stopRefresh()` followed by `stopLoadMore()` and not with one of them alone. Load-more is disabled here, so the second call should just do nothing harmful, but I still need to confirm that.

The same renames have to land everywhere these calls appear: the other popup, `ClassroomActivity`, `OrderDetailActivity`, `MainPage2Fragment` and any other callers. I also need to check that `ListAdapter` really exposes `listent` and `itemBind` as assignable properties. A test should pin down three things. After setup, a refresh starts and `onRefresh` runs. A -1 status ends the refresh indicator. A 4 status redraws rows, and each row still gets the custom checkbox drawable and the `popLister` handler.